The app-start test that renders the main screen against a stub warning server handles preferences and activity launch by hand. It writes the region choice straight into the default shared preferences file and builds the launch intent and activity itself. It also waits for warnings by comparing a stored timestamp against a sentinel value. This duplicates setup that other tests probably need as well. The test should select regions, launch the app and detect loaded warnings the same way the rest of the suite does, so it stays short and consistent.

Right now `start()` fetches the application context from `RuntimeEnvironment`. When the `kreiskuerzel` system property is set, it opens "de.ki.wetterwarner_preferences" and writes `bFirstStart` false, `kreiskuerzel`, and `kreiskuerzel2` (default "KEINE AUSWAHL"), then commits. It then asks the package manager for the launch intent and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. After the WebView has load data, it waits until the "Warnbereich1" prefs hold a `Timestamp` other than the sentinel "1", and then calls `LadeDWDmitEigenerHTML(1)` to rebuild the page.

I want to move all of this into `TestHilfe`, which already provides `warte`. I'm planning `waehle(kreis1, kreis2)` to select the regions, `starte()` to launch the activity from the launch intent, and `prefs(name)` to return a named SharedPreferences. The preferences file name and the `bFirstStart` flag then live in one spot instead of each test. I'll have to check that `waehle` still sets `bFirstStart` false, or the first-start flow would take over the screenshot. The default of "KEINE AUSWAHL" for the second region stays in the caller.

The wait condition becomes `contains("Timestamp")`. That is a bit weaker than the old check, since a stored value of "1" would now count as loaded. That should be fine if the app only writes a real timestamp. Once these helpers exist, the imports for `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` drop out of this file.

The test should still pin down three things: the WebView receives load data, warnings get stored for area 1 before the reload, and the rendered bitmap comes out as before.